The boolean field `leftTabActive` on the mission surface view has a misleading name. It describes which tab the player tapped, but the rest of the game uses it to decide whether mission data, help images, intro behaviour and return states apply. Give it a name that states what it means so readers stop misinterpreting those branches.

Today the touch handler sets `leftTabActive` to true when pressed slot 0 is released, and that path changes to scene 4. Releasing slot 1 sets it to false and changes to scene 3. Everything downstream reads the flag as a mode. Spawn setup copies it into `isAltMode` and `useWeights`. The game loop loads mission params and spawn tables when it is set, chooses help images for stages up to 3, and picks return states 5 or 11 versus 6. Calling this "left tab" hides that meaning. Comments in the game loop already refer to it loosely as "help shown", "introVisible" or "altSelect", which shows the confusion. I am renaming it to `missionMode` and leaving the logic alone.

Because it is a plain field read across classes, every reference in the game loop task has to be renamed at the same time, or the build breaks. The compiler will catch any missed reference. The stale comments probably still need a look later. No behaviour changes, so a check that slot 0 still selects the mission path and slot 1 the other path is enough.